The account layer is being reworked so that a public account serializer and the account service expose stored accounts through public properties, but AccountData is internal and cannot appear in that public API. The stored push-notification flag also needs reading as a plain boolean that defaults to enabled.

AccountData is declared internal. The public AccountSerializer now has a public accounts list and a nullable selectedAccount, and DefaultAccountService forwards them as properties. A public class cannot expose an internal type in its signatures, so the data class has to become public. Dropping the serializer to internal is not an option, because the service and other callers use it. Nothing about the fields changes. AccountUpdater now passes pushEnabled by that name, which matches the existing property.

In the same restore path, pushEnabled is read with the generic sharedPreferences.get and then falls back to true. The other fields are structured values read through that same helper, but this flag is probably written as a plain boolean. I want to read it with getBoolean(pushEnabledKey(accountIndex), true), so a missing key still means enabled. I still need to check how the flag is written. If it was ever stored under a type other than Boolean, getBoolean will throw instead of falling back. A test should round-trip an account with push off, and restore one with no push key and expect true.